When an End of Installation survey is done wholly offline, the customer's part cannot be completed without the network. Today the offline test has to bring the network back for the customer steps, because the owner and operators come only from the customer's contacts online. A technician in the field with no connection needs to add the owner by hand, with name, phone, email and job title. That owner should then appear as an operator by full name. When the pending survey is uploaded later, the owner's last name, phone, email and job title keys should reach the server.

Right now the offline end-to-end test in SurveyEoiTest cheats. After the installer and the offline engineer part, it turns the network on, runs customerPart, and turns the network off again before submitting. The comment states the reason: the customer's contacts load only online. That means the test never covers the case a field technician actually hits, which is having no connection at all through the customer's part. The owner step offline can only use a contact created through the add-contact sheet. I need the whole path to work and a test that pins it down.

On the app side, the view model's owner handler currently stores only customerFirstName and customerContactId on the printer survey. The operator handler then overwrites customerContacts with just the chosen operators. So an owner added by hand is lost twice. The operator step has no full contact to offer, and at upload time toSurveyRequest in UploadLocalDataToServerService has nothing but a first name to send. I'll keep the owner whole among the survey's customerContacts, replacing any earlier entry with the same id. Its job titles are resolved from the stored JobTitleOffline records by key. The operator handler keeps that owner entry and skips it when it is also picked as an operator, which avoids a duplicate. I considered adding separate owner fields on the survey, but reusing customerContacts also lets the operator step list the owner without extra plumbing. On upload, I find the owner by matching customerContactId and send lastName, phone, email and the job title keys.

There are a few edge cases. The same person can be both owner and operator, which the id filter handles. The owner can be re-chosen, and the filter on the owner side drops any earlier entry with the same id. A job title key may have no offline record, and then the findFirst lookup simply skips it. If no owner is found, every new field goes up as null, matching the online steps sending nothing extra.

For the test, customerPart gains an online flag that defaults to true, so the online test is unchanged. Offline, it taps btn_add_customer_contact and finds the "BottomSheetDialog" sheet. It fills the first name, last name, phone and email fields. It opens the job title picker, which is a nested bottom sheet, selects the FilterCustomerModel named "Owner", applies, taps next, and then picks the new row by first name "Noor".

On the operator step the test asserts that "Noor Bakker" appears among the screen texts, which shows the owner is offered by whole name. It then picks that owner as the operator too. The offline test drops the network toggling entirely. After upload it asserts the request carries customer_last_name "Bakker", the phone, the email, and exactly one job title key, "owner". The existing check that the PendingEOI row is gone afterwards stays.